Deleting a paper from the paper download dialog should only be blocked while an earlier delete is still running. It should also launch the delete the same way the other paper screens launch their tasks, so that a second delete still goes through once the first is done.

The dialog listener checks the network, then asks outer.delegate.hasTask with the DeletePaperTask class name. If that returns false, it builds a DeletePaperTask, registers it with addTask and calls deletePaper on the paper id. The comment says the guard is meant to skip the request only while a task of this class is running. hasTask probably reports whether such a task is registered at all, which could block later deletes after the first one finishes. LimitTrainPaperTeaListView guards with delegate.isTaskRunning and starts its tasks through start(String[]), so I will switch this listener to the same two calls.

I will keep the network check, the no_connection toast and the single-element paperIds array as they are. I still need to check that DeletePaperTask's start does the same work as deletePaper, and that nothing else still calls deletePaper or hasTask. A test should confirm that a second delete runs after the first completes, and that a tap while one is in flight is ignored.